The Bugzilla name/email matcher miner breaks on some issue authors. Author identifiers go into the search URL exactly as they are, so one containing characters such as spaces, "@" or "+" can produce a malformed or wrong query. Also, when the linked bug page has no first-comment block, the miner dies with an exception instead of moving on. It should build correct queries for any author, skip authors whose page lacks that block, and keep processing the rest.

For each IssueActivity, the miner currently concatenates url1, the raw author string and url2, fetches that page with Jsoup, and, if a "bz_bugitem" row exists, follows its link to the bug page. There it calls getElementsByClass("bz_first_comment").first() and immediately walks children to read the name. Two things go wrong. Authors are usually email-like strings, and characters such as "+", "&", spaces or "#" are not escaped, so the query can be corrupted. And first() returns null when the bug page has no element with that class, so the chained child() call throws and aborts the whole loop.

I'll encode the author with URLEncoder.encode(author, "UTF-8"), which is the right choice for a query-string value and needs a new import. It throws UnsupportedEncodingException, so I still need to check whether the enclosing method already declares or catches it. Jsoup's get() throws IOException, which probably covers it, but that needs a look. For the bug page, I'll store the first-comment Element in a local and only extract and set the author name when it isn't null. That leaves the name unset for that activity rather than guessing. The deeper child(0).child(1)... path can still throw if the page layout differs; I'm not addressing that here. I'm also leaving the refetch-per-activity behaviour as is and only updating the comment about encoding. A test should check that an author containing "+" or "@" yields an encoded URL, and that a bug page with no bz_first_comment does not throw and leaves authorName untouched.